The task base class names its two hooks confusingly. parseResponse(String) only keeps the raw reply text, while parseBody() actually interprets it, so readers of the callback and of each task subclass misread which step does what. The hook that stores the raw text, and the one that parses it, should be named for what they do.

Today the Retrofit callback builds the body string and hands it to task.parseResponse(responseStr), then sets statusCode. If the string is not blank it calls task.parseBody(), and then notifyListener(true). On the error path it passes the error body to parseResponse and sets statusCode. If that code is 500 it shows the generic server error toast. "parseResponse" is the wrong name for a method that only receives and keeps a string. The real parsing happens in parseBody. I'm renaming the abstract pair in BaseApiTask: the string-taking hook becomes storeResponse, and the no-argument one becomes parseResponse. The call order and the blank check stay as they are.

Because the no-argument parseResponse takes the old name of the string hook, every subclass has to move both overrides at once. CreateThreadRequest is one, and probably other request classes need the same edit. Otherwise an override lands on the wrong signature and fails to compile. The callback's comments need updating so they name the new methods. A test should confirm that a success with a blank body skips parsing but still notifies true. It should also confirm that an exception in storeResponse leaves the previous statusCode in place.